Paying for an item code from a merchant's info screen opens the payment or remote-payment screen without the item's price or currency. The confirmation and receipt reached this way cannot show what was paid. The price and currency should carry through the whole flow.

When the user picks an item code in MerchantInfoViewModel, I build a PaymentData of type ITEM_CODE. It carries the site id and name, the funding source's employeeId, and the item code's id and name. Then I navigate to merchant_info_to_remote_payment or merchant_info_to_payment, depending on whether paymentLocationType is ONLINE. The ItemCode already holds an amount with its own amount and currency. I just never pass them on, so anything downstream that reads price or currency from PaymentData gets nothing. The confirmation's amount text probably comes out blank or wrong.

The simplest fix is to fill price and currency from itemCode.amount at the point where the data is built. I prefer that over having each later screen look the item code up again. Both the on-site and online routes share this one PaymentData, so both get fixed together.

The confirmation test currently builds PaymentData by hand with price "8.50" and currency "EUR". That hides the gap. It should instead go through the real flow: discovery, the site's merchant info, its item code, slide to pay, then the confirmation. It should assert that the formatted amount shows.